The view setup in our activities is cluttered with explicit casts on every findViewById lookup, such as (TextView) and (LinearLayout). Newer Android SDKs make findViewById generic and infer the return type, so these casts are redundant and trigger lint warnings. Clear them from the settings and add-camera screens so the code reads cleanly and the build output is quieter.

In SettingNotify_Activity's setup, each field is assigned through contentView.findViewById with an explicit cast. switchLayout is cast to LinearLayout, ledView to View, and switchText, lowText, midText and highText to TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing and lint flags them. Casting to View is especially pointless. The same pattern shows up in SettingResoultion_Activity, CameraDetail_Activity and the AddCameraStep2, 3 and 4 activities, including the ViewHolder in the step-3 adapter, so I'm clearing all of them in one sweep rather than one file at a time.

This relies on contentView being declared as a View, or as a type whose findViewById is generic. That is probably the case in Base_Activity, but I still need to check it, along with the compileSdk level. Behaviour stays the same: a wrong layout id would still fail with ClassCastException at assignment. A clean build plus a launch of each screen to confirm the listeners still attach is enough testing.